In the download manager's management screen, focus can move up out of the sub-tab titles and then come back down to the same tab. When it does, that tab no longer looks selected. Separately, if the downloading list finishes loading after the user has already switched to the Imported tab, its entries appear under Imported. The returning tab should stay marked, and each tab should show only its own entries.

In DownloadManagerTitlePresenter, the focus listener on tvDownloadManagerTitle saves the view in mLastFocusView when it loses focus. When a title gains focus, the listener first sets view.isSelected = true and then sets mLastFocusView?.isSelected = false. If focus goes up and comes straight back to the same title, mLastFocusView is that same view, so the second step clears the mark just set. The fix is to swap the two steps: deselect the last view first, then select the current one. When focus moves to a different title, the result is the same as before. When focus returns to the same title, it now ends up selected. I prefer this over adding a "same view" check, because the reordering covers the case without any extra branch.

The second issue is a race. A downloading-list result that arrives late is probably applied to the shared list without checking which sub-tab is current. The ManagementFragment and view-model side still needs a look so that a result for one tab is dropped or held when another tab is active.

The ManagementTest case should do the following:
- Start a download that fails, so "Moon Ninja" is in the list.
- Press DPAD_UP then DPAD_DOWN, and check that the focused view is tv_download_manager_title and isSelected.
- Press DPAD_RIGHT twice to reach Imported.
- Call getMViewModel().getDownloadingList() directly on the fragment to simulate the late arrival, settle, and assert that the "Moon Ninja" row is absent.